The FragmentLoginDetailBinding constructor takes generic parameters such as imageButton, imageButton2, textView and textView3. Nothing in the signature says which argument becomes copyPassword, webAddressText and so on. Callers have to rely on the doc comment and count positions. The parameters should carry the names of the fields they fill, so that a misordered argument is easy to spot.

Today the constructor takes a ConstraintLayout, two ImageButtons, a second ConstraintLayout and then two more ImageButtons and three TextViews, all with numbered generic names, and assigns each one to a named field. The first ConstraintLayout is not assigned to anything here. Several parameters share a type: four ImageButtons and three TextViews. Swapping two of them would still compile but wire the wrong view. The doc comment lists roles by order, but the signature says nothing. The same naming problem shows up in the sibling bindings (edit login, add login, tracking protection panel, download dialog), so I'm fixing this class in step with those.

I'll rename each parameter after the field it is assigned to: copyPassword, copyUsername, loginDetailLayout, openWebAddress, passwordText, revealPasswordButton, usernameText and webAddressText. The assignments then read this.x = x. Parameter order and types stay the same, so existing callers need no change. I'll leave the first ConstraintLayout parameter named as it is. A check that each field receives the argument in its matching position would pin down that the mapping is unchanged.